The download history entry class leans on helpers whose names say nothing: an `Intrinsics` imported from a bare `internal` package, with one-letter methods like `e` and `a`, and a `toString` that starts its text through an unclear `android.support.v4.media.a_2.a` call. Nobody can tell from reading it what these calls check or return, and they probably do not line up with the Kotlin runtime the rest of the app uses. The class should use the standard Kotlin runtime null checks and equality helpers and plain Java string building. Its behaviour should stay exactly the same, so the code can be read, built and maintained with confidence.

`HistoryItem` takes a name, icon, video flag, content text, URL, preview, added time and a list of `DownloadItem`s. The constructor runs `Intrinsics.e` on each of the five string parameters and passes the parameter name. `equals` compares the strings and the `media` list with `Intrinsics.a`, and compares the boolean and `addedTime` directly. `toString` gets its `StringBuilder` from `android.support.v4.media.a_2.a("HistoryItem(name=")` and then appends fields. From how they are used, `e` is a non-null parameter check, `a` is a null-tolerant equality test, and the `a_2.a` helper returns a builder seeded with its argument. The names themselves make none of this clear, and the `internal` package probably does not match the real Kotlin runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names: `checkNotNullParameter` with the same message strings, and `areEqual` for every field that used `a`. In `toString` I plan to build with `new StringBuilder("HistoryItem(name=")` rather than keep an unclear helper whose only job is to create a seeded builder. I could instead write a tidy local wrapper, but that just brings back an indirection nobody needs. The standard runtime calls say what they do, and the project already depends on them.

Behaviour has to stay the same. `areEqual` handles nulls on either side, so an entry whose fields came back null through reflection or serialization still compares without throwing. A null name passed to the constructor should still throw right away, with "name" as the parameter name. The field order and labels in `toString` stay unchanged.

Other files need the same migration. `ClickHandler`, `OpenItemsAction` and `HistoryAdapter` import `functions.Function1`, `lang.Unit` and `internal.*`, and they call `e`, while `AlbumLoadCoroutine` calls `e`/`d`. All of these should move to the `kotlin.*` packages, with `d` becoming `checkNotNullExpressionValue`. A test should pin three things: equal field sets give equal objects and the same hash, any single differing field breaks equality, and a null constructor argument throws. It should also check that `toString` still starts with "HistoryItem(name=".